When Android revokes the VPN, for example because another app takes over the VPN slot or the user revokes it in system settings, the app has to end the session cleanly. The home screen must show "Disconnected" and no VPN service should linger. This behavior needs a test so it does not regress.

ConnectTest already covers a user-driven disconnect through btn_conn_3: the status goes to "Disconnected" and vpn is null afterwards. A revoke that comes from the system is not covered. On Android that path arrives through the binder returned by onBind for VpnService.SERVICE_INTERFACE. The framework's VpnService binder handles IBinder.LAST_CALL_TRANSACTION by calling onRevoke, so I can reach the real code path without a custom hook. I connect with home(201), wait for "Connected", then bind with that action and transact LAST_CALL_TRANSACTION with an empty Parcel. I assert that transact returns true, which confirms the call was handled.

The service's onRevoke handling probably needs a look. It should tear down the tunnel, stop the service and broadcast the state, so that both the status text and vpn reach their final values. The test waits for "Disconnected" and vpn == null together, because either one could settle first. The Color and DrataNix imports appear unused in this file now, so I drop them.